The platform selection screen no longer builds against the shared platform-id model. The model's selection flag is now called `select`, and the activity still uses the old `isSelect` name. The screen must compile again and keep its current behaviour. The default platform from the clipboard is preselected. A matching item in freshly loaded data is marked. Tapping an item leaves exactly one entry selected.

This activity touches the flag in four places, all on items of `platformIdList` or the loaded data. When the clipboard supplies a `webPlatformId`, every item's flag is set to whether its id equals `defaultPlatformId`. When the list loads, an item whose id matches the default is marked and remembered as `selectedPlatformId`. In the click listener, the tapped item is marked, stored, and then every item's flag is recomputed against the stored id before `notifyDataSetChanged`. The shared model now probably exposes the property as `select`. Login code elsewhere is being adjusted at the same time, with `GlobalCache.getInstance()` and nullable strings, so the model layer has moved under everyone.

I'm only renaming the accessor here. The comparisons stay exactly as they are, so the single-selection rule keeps holding. Nothing in this activity needs a compatibility alias or a wrapper. Other users of the platform model, such as `PlatformAdapter`, probably read the flag too and still need a look. A test should pin down two things. First, a clipboard default selects only the item with the matching id. Second, tapping an item leaves only items with that id selected.